The helper class `DensityUtil2` is badly named. It handles dp-to-pixel conversion, and it also compares version strings, decrypts server text, measures view width and reads status bar height and density dpi. Callers should use a name that says it is a general device utility so that its purpose is clear. Everything should behave exactly as it does today.

In `VideoChatGiftAnimView`, two calls go through `DensityUtil2`. One uses `dpToPx` to offset the danmaku row 55dp above the requested top margin. The other uses `compareVersion` to compare a gift's version against "3.7.2" when the version is non-empty. The name says "density", but the class also does version comparison and, elsewhere, text decryption and view measurement, so the name misleads readers. I'm renaming the class to `DeviceUtils2` rather than splitting it into several narrower helpers. Splitting would touch every method's home and risk behavior drift. A rename keeps every method signature and argument the same.

In this file the work is the import and the two call sites. The same swap is needed in `GiftFrameLayout`, `LiveRedPacketSendFragment`, `LiveListFragment`, `AuthenticationDialog`, `CapStreamingPKActivity` and probably other callers. Any `DensityUtil2` reference left behind will fail to compile, so I should search the whole project for the old name. Nothing functional should change. Useful checks are that `dpToPx(context, 55.0F)` still gives the same pixels and that `compareVersion` still returns the same ordering for inputs around "3.7.2".